Callers open LoginHomeActivity by passing bare numeric page codes such as 10008, 10001 and 10004. It is unclear which screen each number selects, and a mistyped code goes unnoticed. Opening a page should name the intended screen so the code is readable and harder to get wrong.

Today the upgrade dialog's confirm handler builds LoginHomeActivity with the literal 10008, shows it, and only then dismisses itself. The class comment repeats that number, so readers have to know what 10008 means. The same pattern shows up in KyHintActivityDialog with 10001 for the find-password path, and in LaunchUtils.startAuthName with 10004. The root problem is that the page codes live only as scattered magic numbers. The natural place to name them is LoginHomeActivity itself, the class that interprets them, as KY_PAGE_UPGRADE, KY_PAGE_LOGIN, KY_PAGE_AUTH_NAME and so on. That beats a separate constants holder or per-caller fields.

The values must stay numerically identical so that LoginHomeActivity's dispatch behaves exactly as before. The show-then-dismiss order and the cancel button's plain close are left untouched. I also reword the Javadoc comments that cite the raw numbers. Other call sites, such as startPageByTag users, probably need the same sweep, and I still need to check for them. A test should assert that each constant equals its former literal and that confirm still opens the upgrade page.